The base hub activity still leans on two shared common utilities: a result-bundle helper for activity results and a screen-metrics type for its header model. We want it off both. The presenter should get the returned intent's extras as they are, and the header model should carry request timing data instead of screen metrics.

Today, when a result comes back with request code 666 and result code 3 and the data is not null, the activity passes the current presenter whatever ResultBundles.fromIntent builds from the intent. I want the presenter to get data.getExtras() straight from the intent. The guard and the request/result pair stay as they are, so only that one pair reaches handleExtras. One edge case: getExtras() can return null when the intent has no extras. I don't know whether the helper used to turn that into an empty bundle, so I still need to check that handleExtras in FenleToPresenter copes with null. The public headerModel field changes from ScreenMetrics to RequestTiming. Data binding layouts and subclasses probably read or assign it, so those uses need a look too.

Once both uses are gone, I can drop the ResultBundles and ScreenMetrics imports. A related caller in the business subclass also changes the way it gets its bundle from BundleWrapper. A test should check three things: the 666/3 pair forwards the intent's extras, other pairs forward nothing, and an intent with no extras does not crash.